On the bookmarks list, when a user quickly un-favourites two bookmarks one after the other, the wrong rows disappear. Removing the first row shifts the list, so the second removal deletes whichever bookmark has moved into its old slot. The user can lose a bookmark they meant to keep. Each removal should take out exactly the bookmark that was tapped, whatever order the replies come back in.

In BookmarkAdapter, sendBookmarkUpdate records the row position when the request goes out. When the remove reply succeeds in mode 0, it calls bookmarks.remove(position) and notifyItemRemoved(position). If a second removal is sent before the first reply arrives, the second one holds a position that is stale once the first row goes. So with three bookmarks, tapping rows 0 and 1 removes row 0 and then what was originally row 2, leaving the wrong entry. The fix is to stop carrying the position at all. When the reply arrives I look the bookmark up with bookmarks.indexOf(bookmark), and I only remove and notify when the index is at least 0. That also covers a bookmark that has already left the list. I could read the holder's adapter position at reply time instead, but the holder may have been rebound to a different item by then, so the bookmark object is the more reliable key.

While I'm in this code, I'll fix the failure paths. A failed reply always resets the icon to the default color, and a transport error does not touch it at all. Both should show the color that matches the unchanged capacity. The test should log in, bookmark three nearby parkings and open ActivityMoreData. It taps the fav icon on the first two rows back to back, waits for one item to remain, and checks that the remaining title is the third parking's.